The doorbell adapter's payload-binding logging calls `Timber.a`. That isn't Timber's debug-logging call, so these diagnostics don't go through the ordinary debug path. The same thing happens in other adapters, fragments and the zone logger. The adapter should log through Timber's standard debug level, consistent with the rest of the app.

In `DoorBellAdapter.onBindViewHolder`, with payloads, the method logs in three places. It logs when the payload list is empty, before it falls through to `super.onBindViewHolder` for a full bind. It logs the payload list when there is one. It logs each `ListItemPart` entry while iterating. All three use `Timber.a`, and it is unclear what that resolves to. The intent is clearly debug tracing, so I'm switching each call to `Timber.d` with the same message text. The branching, the super call, and the NAME/THUMBNAIL handling stay exactly as they are.

The same rename is needed in `DoorbellEventsAdapter`, `DoorBellEventsFragment`, `IntegrationFragment` and `ZoneDataLogger`. Two of those, `IntegrationFragment` and `ZoneDataLogger`, also have unclear identifiers like `b_2` that map to `CompositeDisposable` and `BehaviorSubject`. I still need to check the remaining files for leftover `Timber.a` uses. There's no behavioural edge case here. The main thing to confirm is that the module compiles, and a test of payload binding should show NAME and THUMBNAIL updates still applied.